On the college project info screen, tapping the apply button with an apply link that no installed app can open crashes the screen. Instead, the user should see the same network-exception toast shown when there is no link, so the screen stays usable.

Right now the apply click handler in CollegeProjectInfoActivity checks applyUrl. When it is non-empty, the handler parses it and fires an ACTION_VIEW intent straight into startActivity. When it is empty, it shows the network_exception toast, because applyUrl is only set by a successful load. If no activity resolves the URI, for example with an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception around startActivity is simpler and reliable. I'll show the existing network_exception string in the catch so the user sees one consistent message, and add the ActivityNotFoundException import.

For the test, SchoolJobsTest already covers the apply button on another page. I'll extend it to start CollegeProjectInfoActivity with programId 1, wait until it is loaded, reset ShadowToast, click btn_apply_url, and assert the toast is network_exception. That pins down that an unresolvable link no longer crashes. Under Robolectric there is probably no activity registered for the URI, so the exception path should be the one exercised.